The collect tab enum stores the fragment class for each tab as a raw `KClass`. Callers get no type information and have to cast before they can create the tab's fragment. The enum should state that every tab maps to a Fragment subclass, so the view pager adapter can build tabs with type checking and without unchecked casts.

Today `CollectTabUiEnum` takes a raw `KClass` in its constructor and keeps it in `fragmentKClass`. `getFragmentKClass()` returns it untyped. Anything that turns a tab into a fragment, most likely `CollectViewPagerAdapter`, therefore has to cast or use reflection and hope the result is a Fragment. I will narrow the field, the constructor parameter and the getter to `KClass<? extends Fragment>` and import androidx `Fragment`. From Kotlin this reads as `KClass<out Fragment>`, so consumers get a Fragment without casting. I am using a bounded wildcard rather than a concrete type because each entry points to a different fragment class, such as `QuotationListFragment` and `CollectOfferVarietyTypeListFragment`.

The entries probably pass `Reflection.getOrCreateKotlinClass(...)`, which returns a raw `KClass`. That assigns to the bounded type only with an unchecked warning, so the bound does not check each entry. I need to confirm that every entry really names a Fragment subclass. Callers of `getFragmentKClass()` can then drop their casts. The adapter's constructor parameters are also being renamed to `fragmentManager` and `lifecycle`, so `CollectFragment` has to pass those names. A test should go through every enum entry, create its fragment class, and assert that the result is a Fragment.